The order details screen shows the wrong time for orders placed in the afternoon or evening. The stored 24-hour time is read as 12-hour, and the shown time has no AM/PM. It should show the real time in 12-hour form with AM or PM. Also, if the user leaves the screen before a cancel reply comes back, nothing should be shown or attempted.

The order summary's date comes from the server as year-month-day with an hour that runs 0-23. The fragment parses it with "yyyy-MM-dd hh:mm:ss" and formats it as "dd-MM-yyyy hh:mm:ss". With hh on the parsing side, an hour such as 13 is read as a 1-12 hour. Because the output also uses hh and has no marker, afternoon and morning look the same. I parse with HH so the 0-23 value is read as it is, and keep hh in the output but add "a" so the AM/PM marker appears. The order list adapter has the same pattern, so it gets the same formats, and the two screens will agree. Unparseable dates still fall back to the raw string, and a null date still leaves tvAddress as it was.

The cancel callback runs dismissProgressDialog first. It then toasts with getActivity() and, on success, pops the fragment. If the user has pressed Back while the request was in flight, getActivity() is null, and that path shouldn't run. I add getActivity() != null to the isSuccessful() check, so a late reply does nothing beyond closing the dialog. The same guard is probably worth applying to the other fragments' toasts. Tests should check that the shown time equals the stored time in 12-hour form with AM or PM, and that leaving before the reply shows nothing and doesn't crash.